The download progress notification in the update service can crash the app. On devices whose locale uses a comma as the decimal separator, parsing the formatted percentage fails. When the server reports no total size, the division misbehaves. Progress should show correctly, and never crash, in every locale.

In onLoading, the code formats current/total with a DecimalFormat of "0.00" built from the default locale, then passes that string to Float.parseFloat to get the percent. On German or French style locales the formatter writes "0,25". parseFloat expects a dot, so it throws NumberFormatException inside the download callback. Also, when total is 0 or negative, which probably happens when the length is unknown, 1.000*current/total gives infinity, NaN or a negative fraction. Formatting that gives a string parseFloat cannot read, or a nonsense percent.

I'm keeping the format-then-parse approach and pinning the symbols to Locale.US, so the string always uses a dot. That is the smallest change that fixes it. I also return early when total <= 0, so nothing updates until a real size is known. A test should run with a comma locale as the default and check 512/2048 gives 25%. It should also check that total 0 leaves the notification untouched.